Text message items in the chat list, such as the sending message item, do not let other code reach the bubble that holds the message text and its quote and reply blocks, or the text view inside it. Features that act on a message's bubble or text, such as the popup action menu over a message, need that access from outside the item.

Today ChatSendingItem inflates its row and looks up the head icon, the text view (tv_chat_text), the display name, the translation container, the sending spinner and the fail and hint texts. It never looks up chat_content_layout, the LinearLayout that wraps the text and its quote and reply blocks. The textView field is inherited, so outside code has no clean public way to get at it. Code that wants to anchor a menu or highlight on the bubble has no handle to use.

I plan to store contentLayout in the same place the other views are found and to add two plain accessors, getContentLayout and getContentText. I'm not going to search the view tree from outside, because that would tie callers to the layout ids. ChatInfoItem gets the same pair. The receipt items use the name getMessageLayout, so callers probably branch on item type anyway. If a layout lacks chat_content_layout, findViewById returns null and the getter returns null, so callers must check for that. A test should inflate the item and check that both getters return the views found by id.